The reader's TTS setup in ReaderBookmarks does not compile. It refers to DebugLog and CrashLogger, but neither is imported, and the crash-logging wrapper is inconsistent across the app. Warnings such as the failed TTS engine initialisation should go straight to Firebase Crashlytics, the same as the rest of the reader code.

When the TextToSpeech engine fails to initialise, the else branch in ReaderBookmarks calls DebugLog.logWarn with CrashLogger.instance(). This file has no import for either name, so it cannot resolve them. Other reader files show the same drift: CrashLogger is reached through instance(), get() and getInstance(), and its package varies between app.crash and app.logging. I am standardising on FirebaseCrashlytics.getInstance() as the sink argument and on logging.DebugLog as the logger. I could have added yet another CrashLogger import, but that would keep a wrapper whose API already differs from one call site to the next.

The change here is small. I import FirebaseCrashlytics and logging.DebugLog and swap the argument in the warning. The tag, the empty second argument and the message text stay the same. The sibling files need the same swap: setLanguage, PublicationLoadedHandler, VisibleContentListener, LicenseEventLogger, CheckoutOpener and RemoteConfigListener. I still need to check that logging.DebugLog.logWarn accepts a FirebaseCrashlytics instance. The main test is that the module compiles.